The photo editor misbehaves in several ways. With no interstitial ad loaded at all, steps that should move on, such as leaving the editor after a save, do nothing and the user is stuck. Saving picks a random file name and, if that name is taken, deletes the older photo. A failed save still goes on as if it worked. The effect thumbnails are built in the background and fill the list the adapter shows. An adjustment confirmed with OK can be lost. Fix these so saves never overwrite or fail silently, and flows continue without an ad.

In displayInterstitial, when the ad-count condition says an ad is due but SplashScreen.interstitial is null, the method simply returns. That returns before passActivity() is called, so the screen that should follow a save never opens. The fix is to call passActivity() before returning. The same guard recurs in the home screen, hand crop and gallery share screens, and they need the same treatment. I will not try to load an ad there. Carrying on without one is what the user expects.

The save task builds "MenPhotoEditor-" plus a random number below 10000 plus ".png". If that file already exists it deletes it, which silently destroys an earlier photo. I will loop, drawing new names until one is free. The suit editor's save has the same issue and gets the same loop. The FileOutputStream is closed by hand inside the try, so an exception from compress leaks it. A try-with-resources fixes that. The catch only prints the stack trace, so the scan and the ad/next-screen step still run. I will return null from the catch and return savedFile on success. Then onPostExecute can dismiss the dialog, show a short "Image not saved" toast, and stop before setting click and calling displayInterstitial.

The effects AsyncTask calls image_effects.add(bitmap) on the worker thread and posts only notifyDataSetChanged to the UI. The RecyclerView can therefore read the list while it is being changed. I will keep the heavy ColorEffects.colorEffects call in the background, capture each result in a final local, and do both the add and the notify inside the runOnUiThread block. That way the list is only touched on the main thread.

Where the adjusted image is set on sel_img_view through the WeakReference, rgbbitmaps is not updated. Probably that is why confirming with OK falls back to the older bitmap. I will assign rgbbitmaps = bitmap there. Tests should pin down several things. With the interstitial set to null, saving still writes exactly one file and starts the next activity. After a white adjustment and a click on effect_ok, the shown pixel stays white. A save failure shows the toast and does not move on.